A large-image topic banner crashes when the holder is first built for a topic without an app and is later rebound to a topic that has one. The app row should show up for such rebound topics without crashing, so recycled holders work with any topic.

Today the holder builds the app row only once, at construction time, and only when getData() has an app info at that moment. setupHolder then assumes the row exists. When a topic's getAppInfo() is non-null, it calls mAppTitleView.setText, resetProgress and initOperateState. If the holder was built for an app-less topic and then reused for one with an app, mAppTitleView is still null, so this throws. The comment near construction even says later calls assume the row exists.

The simplest fix is to create the row lazily in setupHolder. When the topic has an app and mAppTitleView is null, I call createAppView and add it to mRootView with MATCH_PARENT width and WRAP_CONTENT height. I'm assuming createAppView assigns mAppTitleView and the button fields, which still needs a check. At construction createAppView's result is null-checked before adding, so I should confirm it cannot return null here. The opposite case, where the rebound topic has no app, still needs a look: the row may stay visible with stale content. The constructor comment should be updated. A test should build a holder with no app, rebind it to a topic with an app, and check that the title text is set with no crash and that the row is added only once.